The Heal skill currently has no play test showing that it works in a real game. It is a special skill: its target cursor should offer the player's own units, and using it on a wounded unit should give that unit hp back. A regression here would go unnoticed.

This play test file already drives the game through Phone helpers such as moveUp, Phone.order, Phone.press and Phone.until. Nothing in it uses a skill on a friendly unit. Heal is unusual because its target cursor should browse the player's own team, not the enemy's. The tutorial check in ScriptTest is also getting an assertion that Heal raises player hp. I want an in-game case as well, one that depends on no script: a wounded Knight, healed by the Archer.

The test moves the Knight up and orders it to act. It then waits until state 5 comes back with a different unit selected. At that point it records knight.hp and asserts it is below maxHp, since healing a full-hp unit proves nothing. The Archer follows the Knight up, and order(0) with FIRE picks Skills and then Heal, the first entry. Next it asserts state 12, the target cursor. It presses '0' until browsedUnit is the Knight, which shows that the player's own unit is offered. Finally it confirms with FIRE and waits until knight.hp rises. I wait rather than assert at once because the effect probably plays out over time. If the cursor never reaches the Knight, the '0' loop would spin, which is worth keeping in mind.